The binding classes declare their constructors on a single very long line, and LastThreeSendersListBinding is one of them. That line is hard to read and review and runs well past the usual line width. These constructor signatures should be wrapped to a reasonable width so the code follows the project's formatting, with no change in behavior.

LastThreeSendersListBinding's constructor takes a ConstraintLayout rootView and four AppCompatTextView parameters, animatedOutSender, latestSender, secondLatestSender and thirdLatestSender, all on one line. The body only assigns each parameter to its final field. Nothing is wrong functionally. The problem is only layout. The same pattern appears in other binding classes such as FloatingMissionButtonBinding, NudgeViewBinding and RecommendationBoxItemBinding, so I am handling them together rather than inventing a one-off style for this file.

My plan is to break the parameter list onto continuation lines indented by eight spaces. I fill each line greedily with whole parameters, so a parameter goes to the next line only when adding it would push the line too long. That is why secondLatestSender and thirdLatestSender each end up alone on a line. Parameter order, names, types and @NonNull annotations stay exactly the same, and so does the body, so callers are unaffected. No test is needed beyond confirming that the project still compiles.